The favorites screen jumps back to the technician tab whenever its list finishes loading, even when the user is viewing stores. It should stay on the tab the user picked. Also, once closed, the screen should stop being counted among the application's open screens.

When a load succeeds, the handler adds the shop summaries to storeList, notifies storeListItemAdapter, and then calls showJishiList(true) unconditionally. So a user on the store tab is forced back to the technician tab after every reload. The fix is to pass in whichever tab is currently showing. jishiLayout's visibility already encodes that, since showJishiList presumably toggles it, so I pass jishiLayout.getVisibility() == View.VISIBLE. This redraws the current tab without adding a separate field that could drift out of sync. The "108" re-login path, when its login succeeds, ends in the same reload, so it keeps the tab the same way.

Separately, onDestroy only calls super. The activity needs to remove itself from BaseApplication.activityList there, as the other screens now do, so a closed screen stays out of the list. Tests should pin down that the store tab stays selected after a load, and that activityList no longer contains the activity once it is destroyed.